The app still reads and writes Theta image EXIF and XMP through the old com.jalnevo rexif library. That library is being dropped for the galvitro Theta EXIF library. Every class that uses it has to move over so the app builds and behaves the same on the new dependency.

This class imports ExifReadException, RawExifOperator and OmniInfo from com.jalnevo.lib.rexif. It also uses the project's own XMPUtil and ExifReaderFactory. The factory has the same rexif imports and is moving to com.galvitro.thetaexiflibrary. XMPUtil is being rewritten on top of the galvitro exiflibrary Xmp and XmpUtil, and it now throws the galvitro ExifReadException. If this class keeps catching the jalnevo exception, its catch clauses would not match what XMPUtil and the reader throw. So the imports have to follow.

I keep the same class names (ExifReadException, RawExifOperator, OmniInfo) and change only the package. That way the method bodies can stay as they are, as long as the new library keeps the same signatures. I still need to check RawExifOperator's and OmniInfo's constructors and getters in the new package. The build dependency also changes, and any other file that still imports com.jalnevo needs the same switch. A test should open a sample Theta JPEG, read OmniInfo, reset pitch and roll through XMPUtil, write the file back, and check that the pose values are zero and the file is still valid.